The building-pictures store can't be read or maintained as it stands. Its URL lookup goes through a query-builder type with an unclear name and single-letter methods, so nobody can tell what the query does. The sibling data-cache store has the same problem. The lookup should read in plain greenDAO terms, and the update and delete-all entry points should carry the names the rest of the app expects to call.

Today queryByUrl gets a builder of the unclear type f_2 from the DaoSession's queryBuilder. It then calls a() with Url.a(url) and returns b(). By the shape of the code, that is probably "where Url equals url, then list", but the names hide it. I'll type the builder as greenDAO's QueryBuilder, which is what getDaoSession().queryBuilder returns, and spell the calls as where, eq and list. The behaviour should stay the same: an exact match on the Url property that returns every matching row. DataCacheStore.queryByKey gets the same treatment on CacheKey, and PopupHelper moves to MaterialDialog.Builder in the same spirit.

I'm also renaming update to update2 and deleteAll to deleteAll2. Their bodies stay as they are: each catches any exception, prints it and returns false. The renames give callers the names they already expect, so there are no uses of the old names to switch over. A test should check that queryByUrl returns only the rows whose Url exactly equals the argument, and an empty list when nothing matches. It should also check that update2 and deleteAll2 return false, not throw, when the session fails.